Looking up a single delivery-person exit/return record by its code does not work, and neither does saving changes to one. Both statements end with an empty WHERE clause, so they are malformed, and the update is also run through a call meant for queries, so the driver may reject it. The lookup should return the matching record and the update should change only that record.

In SaidaRetEntregadorDAO, the lookup method builds "select CD_SAIDA, DT_HR, CD_USU from TELE_SAIDA_RET_Entregador where" with nothing after the WHERE. The parameter cdSaidaretEntregador is never bound. The update writes CD_SAIDA, DT_HR and CD_USU, then ends the same way with a bare "where". On top of that it calls executeQuery, and the existing comment warns this can throw an SQLException that surfaces as a PersistenciaException. Both statements need a key condition on CD_SAIDA, and the update should run through a call that does not expect a result set.

For the lookup, I filter on CD_SAIDA = ? and bind cdSaidaretEntregador. For the update, I add CD_SAIDA = ? as a fourth parameter, bound to getCdSaida(), and call pstmt.execute(). executeUpdate would also work, but the method returns new Resultado(true) no matter what, so I don't need a row count. That means I stop assigning resultSet in the update, and the stale comment goes with it. The SET clause still rewrites CD_SAIDA to its own value, which is harmless. Because the key in the WHERE comes from the same object, a record's code cannot be changed through this method. Tests should check two things: a lookup returns only the row with the given code, and an update changes DT_HR and CD_USU on that one row, completes without an exception, and leaves other rows alone.